In the settings screen, the play-history, favourites and contact rows launch their screens from the application context instead of from the hosting activity. Starting an activity from a non-activity context behaves differently: it is outside the app's normal task and back stack, and can fail without a new-task flag. These rows should open the way the other rows do, from the activity.

In SettingsFragment.onClick, the setting_playrecord_layout, my_fav_layout and my_contact_layout cases build the Intent with BloomBaseApplication.getInstance() and then call startActivity on that same application instance. An application context has no task of its own. Depending on the platform version, such a call either throws or has to rely on FLAG_ACTIVITY_NEW_TASK. Neither outcome is what a plain in-app navigation row needs, and the new screen does not stack naturally on the settings host. The fix is to call getActivity().startActivity(intent) in those three cases. I am keeping the Intent construction with the application context, because the component target resolves the same either way.

The adolescent_layout row already starts from the fragment itself. Its comment contrasts that with rows that use "the activity or the application context", so it has to lose the application-context half now. getActivity() can be null if the fragment is detached. onClick normally fires only while the fragment is attached, so I accept that. A test should check that tapping each of the three rows launches the expected activity with the hosting activity as the starting context.